SelectionActivity is hard to read and maintain. It extends a base class with an opaque name and calls single-letter methods for basic jobs: setting the toolbar as the action bar, enabling the up button, setting the result text's minimum autofit size, and building the share text. The progress dialog theme is a bare number. Anyone touching this screen has to guess what each call does. The screen should read as plain AndroidX/Android code, with the same behaviour: same toolbar, up navigation, text sizing, dialog look and share message. The other activities should get the same treatment.

Right now SelectionActivity extends o_2. In onCreate it calls p(toolbar) and then n().E(true). From how they are used, these look like setting the support action bar and turning on display-home-as-up, though the names don't say so. The result TextView's helper is reached through a field r, and r.d(1, 10.0F) is called. The comment next to it says unit 1 is dip, so this sets an autofit text size of 10 dip. The ProgressDialog gets the raw theme int 5. The share intent text starts from f0_2.l(...), which is then chained with append and toString, so it probably returns a StringBuilder that concatenates its three arguments.

The goal is to make each of these say what it does without changing behaviour. The class will extend AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The text-size call becomes getAutofitHelper().setMinTextSize(TypedValue.COMPLEX_UNIT_DIP, 10.0F). I need to check that the result view type exposes getAutofitHelper(). I also need to check that the helper method I'm renaming to setMinTextSize really is the minimum setter and not the maximum, since the comment only says text size. The theme becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, whose value is 5. For the share text, a new StringBuilder seeded with the first fragment and then appending result and the third fragment gives the same string. It also leaves the existing append chain, including the URL-encoded referrer, untouched.

I'm choosing named framework APIs over keeping the helpers and merely commenting them. Comments drift, and AppCompatActivity already provides exactly these calls. The imports for the e package go away, and AlertDialog, TypedValue and AppCompatActivity come in. The other activities (Settings, RestaurantDetails, NearbyRestaurants, Main) follow the same pattern, so I'll convert their base classes and toolbar calls together. That keeps every activity on the same base class. Nearby also has its own small cleanups, such as the Preconditions checks. getSupportActionBar() could return null in principle. The old n() call was dereferenced just as directly, though, so behaviour after setSupportActionBar stays the same.

A test should pin down the observable results. After onCreate, the action bar has the up indicator enabled and shows the toolbar title. The result text's minimum size is 10dp. The share intent's EXTRA_TEXT is exactly the intro, the result, the invitation line, the app name, the store link and the encoded referrer, all in that order. The progress dialog is constructed with the light device-default theme.